Call sites that parse a server reply into a `Result` with `JsonUtil.parseJSonObject` still cast the value back to `Result?` by hand. These casts add noise and compiler warnings across the app. Callers should get the typed value directly, with no change in behaviour.

In this activity, two `onResponse` handlers hide the progress bar and then call `JsonUtil.parseJSonObject(Result::class.java, response)`. Each appends `as Result?` before checking for null and returning early. Across the project, the helper is probably meant to return the type named by its class argument, or to be brought to that shape. In either case the casts are redundant, Kotlin flags them as unnecessary, and they hide what the helper promises. I could switch to `as?`, but that would quietly turn a type mismatch into null. Dropping the cast lets the declared `Result?` come straight from the call.

Behaviour should stay the same. An unparseable reply still yields null and returns silently after the progress bar is hidden, with no toast, so the existing comment stays accurate. Anything thrown still lands in the surrounding `try`. The same cleanup has to happen at every other caller that casts, including those parsing `UserBaseInfo` and `Page`, or the build keeps the warnings. The main check is that everything compiles. A test should confirm that a malformed reply returns early and a valid one with status 0 proceeds as before.